In the menu's category tabs, the highlighted tab is wrong. Choosing "All categories" works, but choosing a category highlights the tab to its left, so the first category highlights "All". The highlight should match the category actually chosen.

In MenuContent the ScrollableTabRow gets its selectedTabIndex from the position of categoryId in categories.keys, clamped to at least 0. The row always puts the "All categories" Tab first, then one Tab per category. A category at key position k is therefore tab k + 1, and the index lands one tab early. The clamp only hides the -1 that "All" (categoryId 0) produces, and it makes the first category share index 0 with "All". Each Tab's own selected flag is right; only the indicator is shifted.

The fix is to add one to the key position instead of clamping. Then -1 for "All" becomes 0, and real categories move to their own tabs. A stale categoryId that is no longer in the keys also falls back to the "All" highlight, as before. If some category could have id 0, it would clash with "All"; that probably needs a separate look. A test should pin that "All" selects index 0, the first category index 1, and the last category index categories.size.